The shared static settings class uses names that say nothing about what the fields hold. The field that stores the local path of the photo the signed-in user just uploaded is called "prefix", and the background image path is called "suffix". Anyone reading the profile screens, the org list adapters or the sync code has to trace the writes to learn that these are file paths and what null or an empty string means. I want every settings field to have a name that states its purpose, with behavior unchanged, so the photo logic is readable and harder to misuse.

Today the employee info screen writes AppConfig.prefix to the attached file path after a successful profile upload and writes AppConfig.suffix after a background upload. When the matching image is deleted, it sets them to an empty string. When loading images, the own profile (empInfo.getId() equal to UserValues.empSeq) uses the stored path whenever it is not null. Every other case builds a FileRequest for "EmpSeq_<id>.Jpg" against the server. The back press and the close-button path also treat prefix == null as part of "nothing changed" for the own profile. These fields work as state for "an upload is pending or recorded", but their names read like string affixes, which is the root of the confusion.

I plan a pure rename: prefix becomes uploadedPhotoPath and suffix becomes uploadedBackgroundPath. I will also give the other AppConfig fields names that match their use, such as testMode, which PaperHelper reads when deciding debugMode. The other option the code suggests is to hide these statics behind accessor methods or move them into a separate holder for upload state. That would touch each read site with new call shapes and invites small behavior drift. A rename keeps every condition exactly as written and changes only the identifiers, which is what I want here. The logLevel field is only assigned in the static block, so I can make it a final constant with a name that matches what it counts.

The edge cases I must keep are the three states of each field. Null means no local upload, so the server is used. A path means the freshly uploaded local file. The empty string is what the delete flow leaves behind, and it is still non-null, so the own profile keeps taking the local branch instead of fetching from the server. Nothing in a rename should collapse "" into null. The "nothing changed" checks must keep comparing with null, and they must only look at the photo path, not the background path, as they do now. EmployeeAdapter assigns inside its condition, (photo = AppConfig.prefix) == null, and relies on || short-circuiting. That expression has to stay intact with only the name changed.

Many other places must change together, because these are public statics read across the app. OrgListAdapter, OrgEmployeeAdapter and EmployeeAdapter pick the own thumbnail from the field. EmpProfileManageActivity writes both fields in its upload and delete paths and reads the photo path in its load paths. OrgMainFragment clears both to null after every completed sync. On the test side, OrgTestSupport resets both before each test and EmployeeCardTest clears the photo path. I also need to update comments that mention "prefix" by name, for example "Same idea as prefix", so the old term does not linger. Whatever else reads the renamed booleans still needs a look so the whole project compiles.

Because every reference must move at once, the compiler is my main check. Any site I miss fails to build rather than failing silently. I will search for leftover uses of the old names in strings and comments as well.

For tests, the existing card and org tests should pass unchanged apart from the names. Worth pinning down: after the own profile photo upload, the own card and own list rows use the local path. Other employees still get the server FileRequest. After a completed org sync both paths return to null and the card shows the server photo. After deleting the own photo the field is the empty string, not null. Leaving the own profile with an unchanged description and no recorded upload reports no change.